Callers still reach the shared todo list through `TodoListHolder.instance`, an extra singleton accessor. The holder should be usable directly, like any Kotlin object, so that reading the list and saving it is shorter and consistent across the app.

Right now `TodoSyncAction` reads `TodoListHolder.instance.todoList`. It finds the entry whose `id` matches `item.id` and copies the `isFinish` flags of the sub-items at index 2 and below into it. Then it calls `TodoListHolder.instance.saveTodoList()` whether or not a match was found. The `instance` hop is probably left over from a manual singleton pattern. If the holder becomes a Kotlin `object`, callers can drop it and use `TodoListHolder.todoList` and `TodoListHolder.saveTodoList()` directly. I prefer that to keeping a companion `instance` alongside, because two access paths would invite inconsistency.

In this file only the two accesses change. The matching, the null-safe `getOrNull` copying, the unconditional save and the `refreshList` call keyed on `imageFour.isSelected` all stay as they are. The holder itself and every other `.instance` caller still need converting, which is why other files change too. A test should confirm that a sync still updates the matching entry's flags. It should also confirm that an unmatched id still triggers a save of the same shared list.